Tapping a shop in the curation list opens the shop detail screen with the shop's numeric id placed in the shop-name field. The id should be passed as the shop number instead, so the detail screen can identify the shop correctly and does not treat the id as a name.

When a curation item is clicked, the fragment updates the presenter's position, builds a ShopDetailActivity.ShopDetailExtras, and calls setShopName with the shop id turned into a decimal string. The category is set to the BAERA service channel, and then it navigates and records the click. The comment admits the id is going into the name slot. That is the bug: anything reading the name gets "123" instead of a real name, and the number field stays empty.

The extras object needs a setShopNumber, probably added on the activity side, and I call that with the same decimal string. I keep the string form rather than changing the type, because the existing conversion already produces what the number field probably expects. The detail activity's handling of the number and name extras still needs a check. A test should click an item and assert that the extras carry the shop number with the id as a string, the name left unset, and the category set to BAERA.